The portrait sizing code in AbstractCommonDialog is hard to read because its local variable names are misleading. The value from getPaddingHorizontal() is a horizontal padding in dp, but it is called dialogHorizontalMaxWidth. Its pixel conversion is called dialogHorizontalMax, which hides the unit change. Anyone tuning dialog widths or reading the log output can easily mix up padding with maximum width, or dp with px. The locals should be renamed so the names say what each value is and what unit it uses. Behaviour must stay exactly the same.

In setPortraitSize, the value from getPaddingHorizontal() is stored in dialogHorizontalMaxWidth. It is then used in three ways. It is doubled and subtracted from totalWidthDp to get dialogWidthDp. It is printed in the "默认屏幕" log line. It is converted with DensityUtil.dip2px into dialogHorizontalMax, which becomes the decor view's left and right padding. Neither name fits. The value is a padding, not a maximum width, and this is easy to confuse with getMaxWidthDp() in the branch just below. Also, nothing in the names shows that one value is dp and the other px, even though totalWidthDp and dialogWidthDp already carry a dp suffix.

I'll rename them to paddingHorizontalDp and paddingHorizontalPx. That matches the Dp naming already used in this method and makes the dip2px conversion obvious. I'm leaving getPaddingHorizontal(), getMaxWidthDp() and getMinWidthDp() unchanged, because subclasses probably override them and renaming them would spread past this file. The worked-example comment stays as it is, since it still describes the arithmetic correctly.

This is a local-only rename, so nothing outside the method is affected. The branch conditions, the FILL_PARENT width, the padding values and the setAttributes call stay the same. The log text changes only in the variable name, not in the printed value. No new test is needed. Any existing check should confirm that, for a given screen width and padding, params.width and the decor view padding come out the same as before in all three branches.